Three small gameplay and input glitches need fixing. Spawned coins don't restart their own spin animation; the bonus item's animation gets reset instead. Holding a soft key (codes -6 and -7) doesn't behave as intended for repeated presses. The rival's facing logic also takes into account enemy pieces that are not placed on the board. Each bug causes visible misbehaviour.

In the coin spawn code, after `coinRoll` picks an animation with `setAnimation` on `this.coins[i]`, the code calls `this.bonusItem.restartAnimation()`. That is a copy-paste slip: the coin keeps whatever frame it was on, and the unrelated bonus item gets reset. Both branches should restart `this.coins[i]`. In the key handler, the repeat check compares `lastKey == key` and then tests `lastKey` against -6 and -7. Because `key` is probably a mapped index (it indexes `keyState` and must be greater than -1), `lastKey` likely never equals those raw codes. The soft-key test should use the raw `keyCode` instead, so the `keyRepeatCount <= 4` path actually runs for soft keys.

In the rival facing loop, enemy pieces whose `sprite.x` is -1 seem to be inactive. They can still win the `closest` distance comparison and can flip the rival toward nothing. I'll skip any piece at x == -1 before measuring distance, which keeps the rest of the loop unchanged. A test should check three things: a spawned coin's own animation restarts, a held soft key reaches `keyState` 3, and the rival ignores off-board pieces.